The request and page addresses are hard-coded as literal strings throughout activities and fragments, and the hosts even differ from one screen to another. The wanted outcome is that every endpoint lives in one shared place, so that changing or correcting a server address is a single edit and nothing gets missed.

In ArticleDiyListFrag, the sub-article page URL is assembled from a literal prefix plus biz.getArticleId(). That same literal appears in three spots: the click listener, subArticle, and the Log.e call inside subArticle. The other screens follow the same pattern. The upload, rank, gift, equip, price, car-price, album delete and photo post calls each embed their own string, and they point at a mix of hosts. Nothing stops these copies from drifting apart. Repointing the app at another server means searching through every file by hand.

I'll collect these addresses as static fields on a shared RequestConstant class in the common constant package, and each caller will reference the field. I'm choosing this over a per-class constant because the goal is a single source of truth across files. In subArticle, the log line has to use the same field as the loadWebView call, so the logged URL stays identical to the one actually loaded. Each field must keep its value exactly, including the trailing slash or the "?id=" suffix, because callers concatenate onto it or hand it straight to RequestUtils.getRequestParams. A simple check should confirm that each constant equals the string it replaces.